When several OkHttp 2 calls run at the same time through one RUM interceptor, their recorded timings get mixed up: one call's start and end marks can overwrite another's, so a resource's duration ends up wrong. The captured timing data also claims dns and ssl phases that were never measured. Failed calls reach the app wrapped in a new IOException, so callers cannot catch a ConnectException or a timeout directly. Each call should keep its own timings, unmeasured phases should read -1, and the original network exception should reach the caller unchanged. The network-capture tests should check all three.

Right now OkHttp2ResourceInterceptor writes fetchStartTime, dnsStartTime and requestStartTime straight into instance fields before the call goes down the chain. It writes the dns end, the response marks and, for https, the ssl marks into the same fields after the call returns. buildNetStatus then reads those fields. Because one interceptor instance is shared, a second call that starts while the first is still in flight overwrites the first call's start marks. The dns and ssl values are also made up: an application interceptor never sees those phases. On failure the interceptor throws new IOException(ioException), which is why the connection-refused test has to check e.getCause().

The fix is to keep the start and end marks in locals and copy them into the fields only at the end of intercept, inside a synchronized block on the interceptor, building the net status there. That keeps buildNetStatus reading fields as it does now. Making the fields thread-local or redesigning buildNetStatus would be a wider change. The dns, tcp and ssl values stay at -1, and the original IOException is rethrown as is.

In this test file, the connection-refused test can then catch ConnectException directly. The existing capture test should also check that the timing data holds "dnsEndTime":-1. The main new test has to overlap two calls for real. The HttpServer needs a cached thread pool as its executor, because otherwise a blocked /slow handler would probably stop /ok from being served at all. The /slow handler advances the shadow clock by 250 ms, counts down an arrived latch, and waits on a release latch. A background thread calls /slow. The main thread waits for arrival, calls /ok, then releases the slow call and joins the thread. Any IOException on that thread is rethrown as UncheckedIOException.

The assertions are that the slow span's resource.duration is "500" and the /ok span's is "250". The slow call spans both clock advances, so its 500 includes whatever the /ok path advances, which is probably another 250 in the /ok handler and still needs a check. If the start marks were still shared, the slow span would pick up /ok's start and show a shorter duration.